The recommended-subscriptions tab does not behave properly. Its top gallery of featured items either fails to show or clashes with the gallery elsewhere on the screen. The recommendation request is sent with a malformed query string, so the timestamp parameter is not passed correctly. When a response cannot be parsed as JSON, the error is only printed and the screen never learns that loading failed. Both galleries should show the same featured items and open the same destinations when tapped. The recommendation request should be well-formed, and parse errors should be handled like any other failed load.

Right now the fragment creates a single `GalleryView`, `mGalleryView`, and adds that one instance as a header to `mListViewRecommend`. It is probably also attached to the other subscription list, since it is the only gallery the fragment keeps. An Android view can have only one parent, so one instance cannot sit in two list headers. Depending on the order of attachment, that either throws or leaves one list without its gallery. The fix is to give the recommend list its own instance, `mRecommendGalleryView`, and leave `mGalleryView` where it already lives.

Both galleries should react to taps the same way. The existing anonymous `onGalleryIntentListener` checks `mNewsList` and then routes to the matching screen, for example `UIHelper.showSubscriptionTopic`. I will pull it into one local listener and set it on both views rather than duplicate that branching. The listener only reads fragment state, so sharing it between the two views is fine. When the gallery data arrives, the code currently calls `mGalleryView.setParams(mGalleryList)`. The new view needs the same data. I will pass it a new `ArrayList` copied from `mGalleryList` instead of the same reference. Then if either gallery, or a later reload that clears and refills `mGalleryList`, changes its backing list, the other view does not see a change underneath its adapter without being told.

The recommendation request appends `&_eva_t=` directly to the path. There is no `?` before it, so the timestamp becomes part of the path and the server probably does not match the route. It should be `?_eva_t=`. I don't need a general URL builder here; this is the only parameter.

In both JSON success handlers, a `JSONException` is printed and then dropped. Whatever the failure path normally does is skipped: probably it finishes the pull-to-refresh and shows an error or empty state. Calling `onFailure(statusCode, headers, responseBody, e)` from the catch reuses that existing path and avoids copying its cleanup. I still need to check that `onFailure` on `MedusaAsyncHttpResponseHandler` has that signature. I also need to check that it does not assume the status code indicates a network error, because here it will see a success code. If the try block had already partly filled the adapter before throwing, the failure path should still leave the list consistent.

To test this, show both tabs in one session and confirm that each gallery renders with the same items and nothing crashes. Tap an item in each gallery and confirm both open the same destination. Check that the outgoing recommendation URL has a proper query string. Feed each handler a malformed body and confirm the refresh indicator stops and the failure state appears.